In BaseActivity, the two helpers that show the loading dialog and the reminder dialog each use a local variable called `prolingDialog`. That name is unclear and the same in both, which makes the methods harder to read. Rename the locals so each one says which dialog it holds, with no change in behaviour.

Both helpers work the same way. Each one lazily creates its dialog: `loadingDialog` is a `ProgressDialog(this)` and `reminderDialog` is a `LoadingDialog(this)`. It then force-unwraps the property into a local named `prolingDialog`, sets the message, and calls `show()` if the dialog is not already showing. Because both locals share that name, a reader cannot tell which dialog a given line touches. I will name each local after the property it copies, `loadingDialog` and `reminderDialog`.

These local names shadow the class properties. That is fine here because the assignment uses `this.` explicitly, and after it I only want the non-null local. Kotlin may warn about the shadowing, so if I want no warning at all I could pick a name like `dialog` instead. I choose matching names because they read more plainly. The null checks, the message, and the `isShowing` guard stay exactly the same, so no new test is needed. Existing behaviour should still hold: calling a helper twice shows one dialog with the latest message.